Switching the float page strip in or out of edit mode crashes when no page has been shown yet. This happens because the marquee the strip controls does not exist until then. Toggling edit mode should work at any time. Also, callers of the articles accessor should get a typed list of articles rather than a raw list.

Right now setEditModel acts only when the mode actually changes. It stores the new value and then calls stopMarquee or startMarquee on marqueeView. The comment admits marqueeView must already have been set through setMarqueeView, or the call throws. marqueeView stays null until a page is shown, so entering or leaving edit mode early dereferences null. I would rather guard here than require callers to order their calls, because other code is probably toggling edit mode without knowing whether a page exists. The editMode flag should still update while marqueeView is null, so the state stays right. I should check whether setMarqueeView applies the current editMode when the marquee arrives later, so it does not scroll during edit. A test should toggle edit mode on a fresh view and expect no exception and the updated mode. A second test should set a marquee and check that stop and start still follow the change.

Separately, getArticles returns a raw ArrayList, which forces unchecked casts in callers. Typing it as ArrayList<Article> costs nothing because view.articles presumably already holds Article. Callers that cast the raw list can probably drop their casts, which is worth a look.